The reaction data source, like the other remote data sources, declares its return types with an unclear `io.reactivex.v_2` type. The services it implements, and the repositories that consume these calls, work with RxJava's `Single`. The data sources should use `Single<...>` for every call so that the signatures read plainly and match the interfaces they implement.

ReactionRemoteDataSource is a thin pass-through. It forwards createReactionPost, deleteReactionPost, getEmojis, getReactionCount and getUserReactionList to the wrapped apiService without touching the arguments. Every override is typed against `io.reactivex.v_2`, and it is unclear what that name stands for. Repository code such as BookmarkRepositoryImpl already imports `io.reactivex.Single` and maps over the data-source results, so the intended type is clearly `Single`. The fix is to import `Single` and retype each override, leaving the bodies and the forwarding exactly as they are. I don't want a typealias that keeps `v_2` alive, because that would keep the confusing name and add nothing. The ReactionService interface probably needs the same retyping, and that still needs a look.

The same substitution applies to every sibling data source: post v1 and v2, bookmark, comment, auth and report-user. In that batch the report source also repoints its BasicResponse import, and BookmarkRepositoryImpl moves from BoosterModule to PagedResult. The behaviour of the data-source calls does not change, though BookmarkRepositoryImpl's getMyBookmarks now maps the whole response rather than response.data. A useful test stubs the wrapped service and checks that each method returns the same `Single`, with the same postId and query map passed through unchanged. A successful compile of the implementing classes is also a meaningful check here.